The user store's suspending calls (syncData, loadUserInfo, loadLearnInfo, loadPractiseInfo, clearCache, saveUser) take untyped continuations, so Kotlin callers cannot call them as ordinary suspend functions or swap in a fake for tests. Worse, syncData never reports its real answer: callers always get a plain "done" value, so they cannot tell whether anyone is logged in. I want these calls to have typed results: syncData true only when a user is stored, the token, the stored user or null, the user id, and a plain completion for clear and save. Each call should still run off the main thread.

Today AppDataManager holds a lazily built value in `scope`, created from a factory tagged 13. Each method builds its coroutine object with a trailing null argument and hands it to `jc.d_2.w0` along with `hi.j0_2.b`. I take that to be the IO dispatcher. The parameters are the opaque `oh.f_2` and `qh.c_2`. loadUserInfo, loadLearnInfo, loadPractiseInfo and clearCache return whatever that call returns. syncData and saveUser behave differently: unless the result is `ph.a_2.COROUTINE_SUSPENDED`, they throw the coroutine's value away and return `kh.o_2.a`.

For saveUser, dropping the value costs nothing, because the body only inserts a row. For syncData it is the bug. The body checks whether the newest row in mellavo_table exists, and that Boolean is exactly what a caller wants to know. Returning the unit marker instead hides it, so "is someone logged in" cannot be answered through this call.

I will give the class a small Kotlin interface so Kotlin code calls it as normal suspend functions and tests can supply a fake. The methods then take `Continuation<? super T>` with the real types: Boolean, String, UserBean, Long and Unit. Each one simply returns `BuildersKt.withContext(Dispatchers.getIO(), block, $completion)`. The code suggests another route: keep the suspended-marker check and just stop replacing the value in syncData. But withContext already passes the suspend marker through and returns the block's value otherwise, so the hand-written branches become redundant. One uniform form keeps all six methods alike.

The lazy becomes `LazyKt.lazy(new FactoryTask(13, this))`, the same tag as before. The null check on the context uses `Intrinsics.checkNotNullParameter`. The coroutine classes no longer need the trailing null argument. They become plain suspend lambdas over the manager and read the DAO through `scope.value`, so their constructors change in the same step. UserRepositoryHolder, which has the same result-dropping pattern in saveAiMessage, gets the same treatment. Any caller that relied on syncData returning the unit marker probably needs a look, since it now gets a Boolean.

There are edge cases on an empty table. loadLearnInfo must give null, loadUserInfo an empty string and loadPractiseInfo 0. syncData must be false. After saveUser it must be true, and after clearCache false again. A test against an in-memory database should pin down each of those values. Above all it should check that syncData's result is a real Boolean that follows the table's state, not a fixed value. It should also check that saveUser followed by loadLearnInfo returns the newest user by userDBID.